The Wi-Fi tethering screen, and several other activities, look up their layouts, views, strings, drawables and dialog animation through separate hand-written holder classes (ViewIds, LayoutRes, StringRes, DrawableIds, AnimStyles) instead of the Android-generated resource class for the app package. Those integers can drift from the real resources, so a screen may inflate the wrong layout, find nothing, or crash. Every resource lookup on this screen should resolve against the app's own compiled resources. The layout, toolbar, buttons, status texts and info dialog must look and behave exactly as they do now.

Right now wifiTethering imports five holder classes from the unnamed package and reads every resource id through them. onCreate sets the content view from LayoutRes.activityWifiTethering, finds the toolbar with ViewIds.toolbar, takes its title from StringRes.wifiTetheringTitle, and picks DrawableIds.backArrowBlack or backArrowWhite depending on isLightTheme. bindViews resolves the port input, start and stop buttons, settings icon, status and info texts, info and refresh buttons, and the two button backgrounds through ViewIds. showInfoDialog inflates LayoutRes.infoDialog, resolves the dialog's button, title, message, header and optional view through ViewIds, and sets the window animation from AnimStyles.dialogAnimation.

The trouble is that these are plain integers kept by hand, separate from the ids aapt generates. Nothing ties a holder constant to the resource it claims to name. When the resources change, the constants silently point at stale or wrong ids, and the failures show up only at runtime as null views or the wrong layout. The generated R class in app.pridevex.vpncore.satellitev2ray is the one source that matches the packaged resources, so the activity should reference it directly.

I thought about fixing the holder classes instead, for example by having them forward to R. That still leaves an extra layer that every new resource has to be added to, and it keeps camelCase names that don't match the XML. Referring to R directly lets the compiler reject any id that doesn't exist. The same switch is being made in the other activities that share this pattern, ConfigSpinnerAdapter, dnsActivity and advanceSettings among them, so this file should follow the same convention. StringDecoder has nothing to do with resource ids. It stays imported and every call to it stays as it is.

Most names carry over unchanged, because the view ids already use the same spelling, such as R.id.portInput, R.id.startButtonBackground and R.id.dialogOptionalView. A few holder names are camelCase aliases of snake_case resource files. The layout becomes R.layout.activity_wifi_tethering, the dialog becomes R.layout.info_dialog, and the arrows become R.drawable.back_arrow_black and back_arrow_white. I need to check that each of these exists under exactly that name in the resource folders. The title string R.string.wifiTetheringTitle must also exist, and dialogAnimation must be declared as a style so that R.style.dialogAnimation resolves. The light-theme ternary for the navigation icon has to keep the same order: the black arrow goes with the light theme and the white arrow with the dark one.

Once every caller has moved, the holder classes may have no users left and could be deleted. Some of the files changing alongside this one are not shown, though, so I'll search for remaining references before deciding. ColorRes is used elsewhere and is being replaced with R.color in the spinner adapter. This file never used it, so nothing changes for it here.

The main check is that the module compiles with the R import in place of the holder imports, since a misspelled resource name now fails the build instead of failing at runtime. Beyond that, an instrumentation or manual test should open the tethering screen in both light and dark theme and confirm the right back arrow and title appear. It should confirm that the start/stop visibility follows ProxyService.running and that the button backgrounds take the primary color. Finally, it should open the info dialog and check that it shows the title, hides the optional view, dismisses on the button, and plays its animation without errors.